Many list screens in the app, among them the group list in AirZNFragment, keep their RecyclerView adapter in a field called rechargeAdapter, even though most of these screens have nothing to do with recharging. The name misleads anyone reading or changing the code. Readers start looking for recharge behaviour that is not there. The field should get a neutral name that says it backs the screen's list, and it should be the same across these screens. Behaviour must stay exactly as it is.

In AirZNFragment the private Adapter field rechargeAdapter holds the group list adapter. initRecyclerView creates it and sets it on recyclerView. getdata calls notifyDataSetChanged on it in both branches: after data is replaced with listBean.data, and after an existing list is cleared. The initdata comment explains the ordering rule. initRecyclerView has to run before getstatus because an online response ends up notifying the adapter. That comment names the field, so it has to follow the rename or it will point at something that no longer exists. The name looks like it was carried over between screens. ActivityPackage, DDQFragment, FragmentBannerGoods2, ActivityMallSubmitOrderNew, ActivityBuyVip, ActivityPPYXGoodsList and FragmentInviteNewPeople2 use the same pattern, and there are probably more.

I'm renaming the field to listAdapter everywhere rather than giving each screen its own descriptive name. One shared name keeps the screens consistent and the change mechanical. The field is private in each class, so nothing outside those classes should break, although I still need to check for reflection or other string lookups. Each class's references have to change together, including the null-check-then-initRecyclerView branches. I'm making no logic changes, so the test is simply that everything compiles and that each list still fills and refreshes as it does now.